In the customization picker test that sets a wallpaper and checks the card's bitmap, the background thread named "SetWallpaper" can still be running when the test returns. It then hands its result to the picker after the test ends and may leak into later tests. The test should wait for that work to finish within itself.

The test already waits long enough that the card's BitmapDrawable matches the system wallpaper in the shadowed WallpaperManager. But the thread named "SetWallpaper" keeps going after that: it goes on to hand its end back to the picker, probably by posting to the main looper. So when the assertion passes, the thread may still be alive, or it may have queued a message nobody runs. That work then lands during teardown or in another test. I would rather not rely on sleeps or change production code to expose the thread.

I look the thread up by name in Thread.getAllStackTraces() and join every match. Once none is left running, I idle the main looper with shadowOf(Looper.getMainLooper()).idle() so that whatever it posted runs inside this test. Joining before the idle matters: idling first could miss a post made later. If the thread has already ended, getAllStackTraces doesn't list it, and the loop just does nothing. Only this test's cleanup changes. The final state to pin down is no SetWallpaper thread alive and an empty main queue.